The nav-bar flag on the web cashier fragment gets lost when Android restores the fragment in a new process after process death, so the cashier reappears with the wrong nav-bar state. The flag should survive restoration the same way other fragment arguments do.

Today withNavBarKey in MfWebCashier2Fragment is built with UuidUtils.randomId() when the class loads. Within one process every read and write goes through the same constant, so the flag works. But fragment arguments are saved in a Bundle and handed back after process death. In the new process the class loads again, a new random key is made, and the lookup misses the saved entry. It then falls back to whatever default the read uses. The key is random, so the value can never survive a restart.

The fix is to make the key a fixed string. I'm namespacing it with the class name so it doesn't collide with argument keys in WebCashier2Fragment. Then the UuidUtils import is no longer used and goes away. The old Javadoc told callers to always go through the constant. That still holds, but the reason changes, so I'm rewriting it. A test should put the flag into arguments and read it back with a new fragment instance built from those same arguments, with the key spelled out literally.